The view binding classes, ItemOperationListBinding among them, find their child views through a helper called `k_2.n`. It is imported from the `androidx.appcompat.widget` package and has an unclear name. Nobody can tell from the name what it does or whether it belongs there, and these bindings depend on an odd appcompat entry point instead of the view binding library. The binding classes should use the standard, well-named view binding lookup. Their behavior must not change: the same views, the same order, and the same error when a view is missing.

The `bind` method in ItemOperationListBinding nests lookups in a fixed order: `select_layout01`, `select_layout02`, `tvLogistics01`, `tvLogisticsName`, `tvLogisticsStatus`, `tvTime01`, then `view_line`. Before each lookup it sets `i` to that view's ID, so when a lookup comes back null, the thrown exception names the first missing view. Each lookup goes through `k_2.n(view, id)`. That name is unclear, and the import path puts it in appcompat, which is a strange home for a view-binding helper. What the lookups need is `ViewBindings.findChildViewById`. It searches the root's descendants for the ID and returns null when nothing matches, which fits the null checks already in place.

I am replacing each call directly and swapping the import. I am not inlining `view.findViewById` or restructuring the nested ifs. A one-for-one substitution keeps the nesting, the order of `i` assignments, the casts and the root-cast comment exactly as they are, so the only difference is which helper runs. The casts to FrameLayout and TextView stay. `view_line` stays a plain View with no cast, so any view type with that ID is accepted. The comment still holds: if the root is not a LinearLayout, the final cast throws ClassCastException rather than the missing-view error.

The same import and call swap is needed across the other binding classes, including ItemTofLogisticsDetailBinding, ItemFinishOrderOperationListBinding, ItemLogisticsBinding and ItemBillChargeBinding, and probably more. I should check that no `k_2` references remain once they are all done. A test should bind a complete layout and get non-null fields. It should also remove one view, such as `tvLogisticsName`, and check that the exception names that ID rather than a later one.